The service interface behind the recharge and top-up flows is still called RecommendService, so every call site that opens a recharge looks as if it asks for recommendations. That misleads readers of the code. It should be known by a name that says what it does: recharge. Behaviour at every call site stays the same.

In SelectGenderAndCountryDialog the diamond_value touch handler and the balance check both get RecommendService from ServiceLocator and call showRecharge with "uc" and either "click_charge" or "no_money". The balance check opens the recharge flow only when LinkViewModel.mMatchTimes.value is at or below zero and mDiamondCount is less than cost. Nothing there is about recommending, so the interface name is the only problem. The fix is to rename the type in app.base.lib.module.service.api. Wrapping it in an alias or a second interface would leave two names for one service.

Each site swaps only the type token: the import, the class literal passed to ServiceLocator, and any explicit type argument to get. Arguments and the surrounding conditions stay as they are. The rename reaches every importer, including the dialogs, fragments, activities and the touch listener that use other locator calls such as getService or locate. Some of those call methods other than showRecharge, for example recommend, show or openCharge, so the renamed interface must keep declaring all of them. The implementation and its registration with ServiceLocator probably need to move to the new class key too, or lookups fail at runtime. A test should check that ServiceLocator resolves RechargeService to the same implementation as before.